Every Robolectric test class repeats the same setup and teardown: start the host, clear recordings before each test, and clear them again afterwards. This copy-pasted fixture is easy to get wrong or forget in a new class. Each test should still start with no recordings and leave none behind, but declared once and shared by all classes.

Right now LoginTest's setUp calls Host.start() and Host.clearRecordings() and then deletes Host.RECORDINGS. A separate tearDown annotated with @After clears recordings again. AppPartsTest, ExitAndServiceTest, RecordFileListTest and RecorderTest carry the same start/clear/clear pattern. One alternative is a shared base class holding @Before and @After, but that ties each test class to an inheritance chain. Instead I'll make a JUnit ExternalResource nested in Host, as Host.Device. Its before() calls start() and clearRecordings(), and its after() calls clearRecordings(). Each class holds it as a public final @Rule field.

In LoginTest I keep @Before setUp for the class-specific part, deleting Host.RECORDINGS. That only works if the rule's before() runs first. JUnit 4 runs method rules around the @Before methods, so it does. The @After import becomes unused and gets swapped for Rule. @Before stays imported here because setUp remains. The existing login tests should pass unchanged, which confirms the ordering still holds.